Code that talks to the music fragment, and to its hosting activity, must cast every access to the fragment's binding and view model, and to the activity's view model, to the concrete type. Examples are the fragment's FragmentMusicHcBinding, its MusicFragmentViewModel and the activity's ControlSmHcViewModel. The casts clutter every line that touches the disc, needle, seek bar or time label. They also hide mismatches until runtime, when a ClassCastException would appear. I want these fields exposed with their real types, so helpers can use them directly and the compiler checks the types. Playback behaviour must not change.

In MusicHandler, each touch of MusicSmHcFragment's binding and view model goes through a cast. Pausing does this for the disc spin and needle sway, where `fragment.viewModel` is cast to MusicFragmentViewModel and `fragment.binding` to FragmentMusicHcBinding. Preparing a track does it for `seekBar.setMax` and the `tvTime` text. The colour step does it too, casting `fragment.activity.viewModel` to ControlSmHcViewModel before `setAllRgb`. The same pattern repeats in ProgressTicker, TimingItemClickListener, MicSmHcCallback, MicSeekBarListener and AdjustSmHcCallback.

The cause is probably that `binding` and `viewModel` are declared through the base fragment and activity classes with a general type, and `viewModel` on BasesHcActivity likewise. Every caller has to narrow them by hand. The real fix sits in those base classes and in the concrete fragments and activity. They need to carry their binding and view model types, probably as type parameters, so that `fragment.binding` already has the FragmentMusicHcBinding type and `fragment.activity.viewModel` the ControlSmHcViewModel type. I still need to check how the base classes declare these fields, and that every subclass supplies the right types.

The code suggests a lighter option: a typed getter on each fragment that hides the cast. I'd rather not do that. It keeps an unchecked cast in every fragment and adds a parallel accessor next to the field. Typing the field once at the base level lets the compiler catch a wrong pairing of layout and view model. Once the types flow through, the helper classes only lose their casts, and the MusicFragmentViewModel and FragmentMusicHcBinding imports go unused in MusicHandler and should go. ControlSmHcViewModel stays imported there for now, so it needs a check for other uses. The same applies to the other listener and callback files: drop each import that only served a cast.

On edge cases, none of the logic should move. The null checks on the media player, the `getDuration()` bound, the `IllegalStateException` catch around pausing, `levelLimit` clamping and the `currentIndex == -1` reset all stay as they are. The `manualSkip` flag is set to false just before it is tested. That is existing behaviour, and I leave it alone here rather than mixing a behaviour change into a typing change. Anywhere the fragment could host a different binding type would now fail to compile instead of throwing, which is the point.

For tests, the main check is that everything compiles with no remaining casts on these fields. A behaviour test on MusicHandler should confirm that a pause message still stops the disc spin and sways the needle. It should also confirm that a prepare message still sets the seek bar's max and writes the formatted duration to `tvTime`. ProgressTicker should still update `currentTime`, and swap the play/pause icon based on `isPlaying()`.